The single-business screen crashes when a business is shown as not yet opened but no stored record exists for it: filling in the not-open texts dereferences a missing record. Its two dismiss-and-refresh/reload dialogs should also use the same confirm-dialog helper that the list, home, housekeeper and meal screens use, so every dialog behaves the same. The gallery load should accept the linked-ids list as the query actually returns it.

In the not-open branch the activity makes notOpenLayout visible, hides openLayout, and then immediately calls notOpenNameText.setText(businessRecord...) without checking businessRecord. When no record is stored this throws a NullPointerException. The open branch probably already only fills its texts from a stored record, so I'm adding the same early return here after the visibility switch. That keeps the not-open layout showing, just with empty texts, rather than skipping the branch or inventing defaults. The return leaves the rest of that method unrun, which I need to confirm holds nothing unrelated to the texts. A test should put the screen into the not-open state with a null businessRecord and check that it doesn't crash and that notOpenLayout is visible while openLayout is gone.

The two dialog methods pass a ConfirmDialog, with a positive listener of SimpleOneDismissRefreshListener or SimpleOneDismissReloadListener, to DialogUtils.showAlertDialog. The other screens are moving to DialogUtils.showConfirmDialog, so I'm switching both calls to keep them consistent. I also need to check what else still calls showAlertDialog. In loadGallery, BisQuery.listLinkedBis is assigned to List<String>. I'm typing it as a plain List to match what the query probably returns, and any element use further down needs a check that it still compiles.